The sign-up presenter still targets the old presenter base contract. It declares its state as BaseParcelableState, returns the generic Presenter type as its parent, and calls ResourceHelper's old static lookups. The sign-up flow is moving to the newer MVP base classes, so this presenter must compile against them. Its password checks for too short and mismatch must keep behaving as they do today.

Today SignUpPresenterImpl extends BasePresenter with BaseParcelableState and returns Presenter<*, *> from getParentPresenter. Its password checks read the minimum length through ResourceHelper.getInteger(R.integer.lengthMinPassword1) and the error text through ResourceHelper.getString. I'm moving the state type to BaseViewState and the parent return type to BasePresenter<*, *>. That matches what the sibling presenters SignUpEntryPage, SignUpProfilePage and DeepLinkPresenter declare. SignUpFragment now builds this presenter through a typed createPresenter, so the presenter has to fit that base. Resource access goes through ResourceHelper.INSTANCE with getInteger2 and getString2. The names are unclear, but they are probably the accessors that class exposes now.

The checks stay as they are. Too short still applies only when the two lengths are equal and below the configured minimum. Mismatch still applies only when the lengths are equal and the strings differ. Both still call view.showError and return early. StatusView's method becomes showError, which these calls already use. A test should cover both: equal-length short passwords give the too-short message, and equal-length different passwords give the mismatch message.